MedicalDocumentType.hashCode throws a NullPointerException when name is null, even though equals accepts a null name. A null-named instance should hash without error, so it can go into hash-based collections and match its equals behaviour. The class doc should say this.

Right now hashCode calls this.name.hashCode() directly, multiplies the result by 31, and passes it to HashHelper.combine along with 31 and this.code. A null name therefore throws before any hashing happens. The existing comment already points out the mismatch with equals. docSourceType already gets a null guard that makes it contribute 0. The simplest fix that stays consistent is to treat name the same way: a null name contributes 0 before the multiplication, and the rest of the calculation stays as it is. Non-null names will keep exactly the hash they have today. I also need to update the class Javadoc so it lists name as well as docSourceType as possibly null.

One edge case is that a null name now hashes the same as any name whose hashCode is 0. That is a harmless collision, the same trade-off docSourceType already makes. A test should build an instance with a null name and check that hashCode does not throw. It should also check that two equal null-named instances have equal hashes, and that a non-null name still hashes to the same value as before.